On newer Android versions the MAC address comes back as the placeholder 02:00:00:00:00:00. getDeviceId then hashes that constant and persists it, so many different devices end up sharing one device id. In that case the placeholder should be treated as having no MAC, and the ANDROID_ID fallback used instead.

Today getDeviceId reads the stored id from getPreference(). If that is blank, it asks getMacAddress(). Any non-blank MAC is MD5-hashed with MD5Utils.md5ToString, and the result is written back with setDeviceId. Otherwise the code falls to the ANDROID_ID branch, which per the doc comment is hashed but not persisted. Android hands apps the fixed string 02:00:00:00:00:00 rather than the real address. That string is not blank, so it takes the MAC branch. Every such device then hashes to the same value and keeps it for good.

The smallest fix is to also send that exact placeholder to the existing else branch, so ANDROID_ID is used. Doing it at the call site, not inside getMacAddress, leaves that method's return value unchanged for any other callers, which probably still need a look. The comparison is an exact, case-sensitive string match. I'll update the doc comment to match.

Tests should cover four cases:
- The placeholder MAC yields the MD5 of ANDROID_ID and persists nothing.
- A real MAC is still hashed and persisted.
- A blank MAC still falls back to ANDROID_ID.
- An already stored id is returned untouched.

One limit remains: devices that already persisted the placeholder's hash keep it, because the stored id is not blank.